Several yearbook WebView screens each carry their own copy of the same link-handling rule. Same-host links load in place, and links to other sites open in the external browser instead of the growingjs page. The copies should live in one shared place so the rule stays consistent and is easier to change.

Each yearbook WebView screen has a `shouldOverrideUrlLoading` that compares the host of the page's home path against the clicked URL's host. This includes `YearBookWebViewActivity`, both `LoadingYearBookWebViewActivity` classes, `YearBookInfo` and `YearBookOldInfoActivity`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The logic is identical each time, so a fix to it would have to be repeated five times. I'm moving it into a static helper on `GrowingUtil`, which already serves as a common utility class. The helper takes the WebView, the home path and the URL.

A static helper has no Activity to call `startActivity` on, so I'll launch the intent through `view.getContext()`. Normally that context is the hosting Activity, but that is worth checking. The null `homeHost` case stays as it is: everything goes to the browser. Each caller keeps returning true. The files that used the `Uri`/`Intent`/`ActivityNotFoundException` imports only for this logic can drop them, and the helper file gains them.

A test should pin down three cases. A same-host URL loads in place, a foreign host launches the intent, and a missing browser doesn't crash.